The text page for rules, usage flow, common questions and the service agreement opens with the right title but no body text. The user page also gives no way to reach these four pages. Each page should show its own text, and the user page should link to all four.

In initTitle, SetTextActivity reads the "type" extra and switches on RULE, USE, PROBLEM and AGREEMENT. Each case sets only the title. The code that follows checks whether content is non-null before using it, but nothing ever assigns content, so that branch never runs and the page body stays empty. The simplest fix is to set content in each case from a string resource, right next to the title, and then let the existing null check handle it. That keeps every type's title and body together in one place. An unknown type, which defaults to -1, still matches no case, so content stays null and the page is simply blank, as it is now. I also need to confirm that text_rule, text_use, text_problem and text_agreement exist as string resources.

For the entry points, UserFragment needs four new clickable rows, llay_rule through llay_agreement. I add them to its @OnClick list and give each case a small helper that puts the type into a Bundle and starts SetTextActivity. These rows sit inside onClick's existing branch, which first checks for a logged-in user. When the user id is -1, the earlier branch sends every click to the login page, so logged-out users probably can't open these pages. The view binder has to register the four new ids, and the layout has to contain them, because findRequiredView fails if a view is missing. A test should open each type and check that its title and body both appear.